After accepting the EULA, a user whose account type has no menu in the app (type 7, Ledger Customer) ends up stuck: nothing opens and the EULA screen just stays there. Such users should instead be told that their account has no menu and be returned to the login screen.

Today ShowMainMenu in frmEULA picks an Intent based on g.getUserType(). It starts that activity and finishes only when the Intent is non-null. For a type with no matching branch, such as 7 (Ledger Customer), i stays null. The method then does nothing, and the user is left on the EULA screen with no way forward.

The simplest fix is to keep that mapping as it is and add an else branch for the null case. It shows a long Toast, "This account has no menu in the app.", and then calls the existing ShowLoginForm, which already does its own navigation and finish(). I would rather not invent a default menu for unknown types. That would expose screens the account shouldn't see. Routing back to login means the user can sign in with a different account, and it works the same for any future type without a menu. I'll update the doc comment to match. A test should log in as a type-7 user, accept the EULA, and assert that the login activity comes next and the EULA activity is finishing.